The home page's template_47 product-list floor is tagged with a view-type constant from HomeProductAdapter. That is a different adapter from the one that actually renders the home floor. The supermarket page shows the same floor and should share the home page's rendering and view type, so the two stay consistent.

In NewHomeFragment, when a floor's tempId is "template_47" and its data is non-null, I wrap it in a NewFloorItem. Its type comes from HomeProductAdapter.MARKET_PRODUCT_LIST_ID. The supermarket's product-list floor is being rebuilt as a thin subclass of NewHomeProductAdapter, which reuses that adapter's layout and its MARKET_PRODUCT_LIST_ID. The item type the fragment assigns should therefore come from the adapter that owns it, NewHomeProductAdapter. Otherwise the type tag and the adapter that handles it can drift apart.

The fix is a one-line switch to NewHomeProductAdapter.MARKET_PRODUCT_LIST_ID, plus dropping the now-unused HomeProductAdapter import. I still need to check that NewHomeProductAdapter is resolvable here, probably through an existing import or the same package. I also need to check that its constant has the value the fragment's delegate dispatch expects, and whether anything else still references HomeProductAdapter. A test should confirm that a template_47 floor with data yields an item whose type is NewHomeProductAdapter.MARKET_PRODUCT_LIST_ID and that it renders as the two-column product grid.